QuickReplyFragment does not build against the current shared libraries. It still looks up IMessageService through the old service locator, imports NavConfig and ToastUtil2 from packages that have moved, and reads the result of the save event with a getter the local message type no longer has. The fragment needs to compile again, still load quick replies, still persist the quick-reply switch, and still clear its pending-changes state only when the save reports "success". Until this is fixed the settings module cannot be assembled, so the fragment and its sibling IM settings screens stay unusable.

Right now the fragment asks ServiceRegistry for IMessageService in three places. It does this when it sets up the list to call loadQuickReplyData, when it saves after mChange is set, and in onCheckedChanged to persist "im_quick_switch" right away. It pulls NavConfig and ToastUtil2 from the old shared.platform packages. In onEvent, case 5 clears mDuringCommit, hides the progress and reads the result with getStringValue(). The libraries have been reorganized. The service lookup now lives on RouterCore, and NavConfig and ToastUtil2 have new packages. The event's text is probably exposed through getMessage(), which AutoReplyFragment is moving to for the same "success" check.

I'm doing the smallest change that compiles. I'll swap ServiceRegistry for RouterCore.getInstance().getService(IMessageService.class) at each call site, repoint the two imports, and read the result with getMessage(). I'm keeping the null checks around the service, because the new router can presumably still return null when no implementation is registered. I'm not wrapping the lookup in a helper or caching it in a field the way IMSettingActivity does with imService. The other screens in this move keep their call sites as they are, and staying consistent keeps the change reviewable. LocalEventBus stays where it is. The (String) cast stays too, which is harmless if getMessage() already returns String.

The behavior has to stay the same. Only a "success" result clears mChange. A failure leaves the edits marked, so back still prompts. The switch is saved at once, whatever mChange is. I still need to check that getMessage() carries the same payload getStringValue() did for type 5 events, since a mismatch would quietly keep mChange set forever. Tests should pin three things. A type 5 event with "success" clears mChange. Any other value keeps it. A missing service skips loading and saving without crashing.